The guide screen's composable wrapper still refers to types and a bookmark-list composable under names that no longer match the rest of the module. The guide content now hands it a native ad provider where it used to pass a numerology item, and the bookmark list entry point and its view-type parameter now live under different names. The wrapper needs to take and forward these current types for both of its variants, so the guide and saved-guides screens build and render against the current composables. The argument order each variant relies on must stay the same.

`GuideComposableWrapper` has two variants. Kind 0 is built from the navigator, the article and bookmark states, the list state, the selected category and the callbacks, plus a `pagerState` typed as `NumerologyItem`. Its `invoke` casts `this.sixth` back to `NumerologyItem` before it calls the guide composable. Kind 1 takes a `BookmarkPlaceholder` as `slotState`. Its `invoke` calls `StringResources.BookmarkListContent` with `(BookmarkPlaceholder) this.second`. Every other kind than 0 takes that second branch.

The surrounding code has moved on. `GuideScreenContent` now holds its `pagerState` as a `NativeAdProvider`, and `ActionInvoker` types its item the same way. So whatever `GuideScreenContent` passes into this constructor no longer fits a `NumerologyItem` parameter. The bookmark list composable is now `BookmarkListScreen` in `BookmarkScreensKt`, and its view-type argument is `SavedGuidesViewType`.

I'll change the wrapper to match: new imports, new parameter types in both constructors, new casts in `invoke`, and the new call target for kind 1. I could keep the old parameter types and convert or cast at the call sites instead. That would only hide the mismatch and move a possible `ClassCastException` somewhere else. The fields the casts read, `sixth` and `second`, are probably loosely typed already, so only the signatures and casts need to change, not the storage. I also need to update the doc comment so it names `BookmarkListScreen`, since it explains the field mapping against that function's order.

The main edge case is kind 1's unusual mapping, where for example `actions` goes to `onBack` and `horizontalPadding` goes to `fourth`. The comment warns that this mapping and the read order in `invoke` must change together. I'm leaving both alone, so I should check that `BookmarkListScreen` really takes its parameters in the same order `BookmarkListContent` did. The kind 0 callee also probably expects a `NativeAdProvider` now, and that needs checking. A test should build each variant, invoke it, and confirm that every argument reaches the expected parameter position of its target. In particular it should check that the ad provider reaches the guide composable, and that the saved-guides view type reaches `BookmarkListScreen` without a cast failure.